The meeting-place merger and the other mergers and address providers call the database through DAO and query/delete builders that can fail with SQLException, but their method signatures don't allow that checked exception. We want database failures during merging and address lookups to reach the caller instead of being hidden or blocking the build.

In MeetingPlaceMerger, processServerOnly gets the DAO through getDao(). It then calls deleteDeprecated, which builds a DeleteBuilder and a Where scoped by "account_id" to dao.getCurrentAccountId(). The builder calls, and probably the helper's getDao lookup, declare SQLException. None of the methods on this path do. The same holds in AbstractMerger, AddressMerger, BookingServiceMerger and SpecialAddressProvider.

I could wrap each call in try/catch and log, or rethrow unchecked. Either choice would hide a failed delete or update halfway through a merge, and the caller couldn't react. So I'd rather declare throws SQLException along the whole chain. An override can't declare a broader checked exception than the method it overrides. So AbstractMerger's getDao, init, merge, processDbOnly and processServerOnly change first. After that, the overrides in this class can declare it, as can the private deleteDeprecated, and so can BookingServiceMerger's covariant getDao. The merge processor and the callers of the provider's public methods, such as getMeetingPlaces, getRecentAddresses and containsFavorite, still need a look to handle or pass on the exception. A test should check that a DAO throwing SQLException makes processServerOnly throw it. A second test should check that deleteDeprecated still removes only the current account's meeting places that weren't processed.